Request classes built on BaseScanRequest, and a few others, pass a bare `1` as the HTTP method. A reader cannot tell this means POST without looking it up. These call sites should name the method explicitly so the intent is obvious and harder to get wrong, while the behaviour stays exactly the same.

The constructor of CreateBatchRequest calls its BaseScanRequest super with the literal `1` as the method argument, followed by the "createbatch" URL. Sibling requests do the same, including ElapsedTimeRequest, ScanInvoiceRequest, CloseBatchRequest, PickupStatusRequest and MobileLoginRequest. That integer is Volley's POST code, but a bare number gives no hint of that. Someone could easily change it or copy it with the wrong value. I will replace it with Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I am not defining a local constant and not adding a method-free overload to the base classes. Using Volley's constant keeps one source of truth and leaves every constructor signature as it is.

The replacement value equals `1`, so the requests go out exactly as before. Nothing at runtime should change. Each file still needs a check that the import does not clash with another class named `Request`, and that it compiles. No new behavioural test is needed. An existing request test, if there is one, should still show CreateBatchRequest using POST against the "createbatch" endpoint.